Several local names in BuoyTuner are cryptic. The SPReset worker in resetFunction is called "sw1", and ParamPanel's outer container is called "oP". A reader has to trace each use to learn what these things are. They should have descriptive names, in line with similar cleanups elsewhere in the project. Behaviour, layout and the reset flow must not change at all.

In resetFunction, an anonymous SPReset subclass is built on Buoy.sConnection, overrides done(), and is then executed. The variable holding it is "sw1", which probably means "SwingWorker 1", but there is no second one and the name says nothing about resetting. In ParamPanel, "oP" is the BorderLayout panel that holds jp_tuning at NORTH and becomes the scroll pane's viewport view. The name doesn't explain that it is just the outer wrapper. I'll rename them to spReset and outerPanel. These match the camelCase, descriptive style of the other renames in this effort, such as statusPanel, sConnection and connection.

The sw1 rename is purely local. sw1 lives only inside the method. oP is a package-visible final field on a static nested class, though, so before renaming it I need to search the project for any outside access. If something references it, that reference has to change in the same edit. Since nothing but identifiers changes, no new test is needed. Compiling cleanly and checking that the reset confirmation and the parameter panel layout behave as before is enough.